When an image tag view is updated with new tag data after it has been set up, the share, shop and brand buttons keep opening whatever the tag pointed to at setup time. The displayed data changes, but taps still send the old ids and names to the click listener. Once a tag's data is updated, tapping any of these buttons should report the current ids and names, and a button whose target first appears in the update should respond too. Otherwise users land on the wrong share, shop or brand page.

The setup method receives the width, height, a listener and an imageTag. It stores the size on mImageTag and binds share, shop and brand click handlers on both the left and right views, but only where the id is non-zero. Each handler, such as BrandLayoutClick, is built with the ids and names as they are at that moment, and the brand handlers even take the name from the imageTag parameter rather than from mImageTag. The update method copies fields like setShareId and setItemTitle into mImageTag but never rebinds anything. So the handlers keep stale values, and an id that goes from zero to non-zero gets no handler at all.

I am moving the binding into its own method that reads only from mImageTag, so it no longer needs the setup parameter. The setup method keeps the listener in mClickListener, calls the binding method, and then calls setValues as it does now. The update method calls the binding again after copying the fields, but only when a listener has been stored. An update that comes before setup then does nothing extra. Rebuilding the handlers is simpler than making them mutable or having them read the tag lazily, and setNoFastClickListener probably just replaces the view's previous listener. That still needs a look to be sure.

I also need to check that the update copies the shop and brand ids and names, not only the share fields. If it does not, rebinding will still use old shop and brand values. A test should set up a view, update it with different share, shop and brand ids and names, tap each side, and check that the listener gets the new values. It should also check that a button whose id was zero at setup responds after the update.